The PhotoDataManager methods that track the three first-use guides (maths, calorie, OCR) have generic or misleading names such as release, isShown, clearDismissState and prepare. They hide which guide each preference belongs to. Callers like GuideDialog should read plainly, so that nobody marks or checks the wrong guide.

GuideDialog's dismiss calls PhotoDataManager.release(), which only writes "guide_b" = true. showIfFirstRun checks isShown, which reads that same key. Neither name says it concerns the photo-maths guide. The calorie and OCR guides are in the same state: isGuideShown and onGuideDismissed map to "guide_a", and hasShownFirstTime and clearDismissState map to "guide_c". A name like clearDismissState reads as the opposite of what it does. The reward setters and prepare are mislabeled in the same way. I rename by guide, giving isMathGuideShown and onMathGuideDismissed for "guide_b", and I give the calorie and OCR pairs matching names. I keep the preference keys so existing installs keep their seen state.

In GuideDialog this means updating dismiss, its KDoc and showIfFirstRun's check and doc. Behaviour stays the same: dismiss still marks the guide before super.dismiss() and then clears instance. Other callers need updating too, including ScanPageTest's setup, the OCR test and PhotoStatePresenter's prepare call. The existing tests should still pass.